This follow-button binding, and several sibling binding classes, call into the data-binding base class through short, unclear member names (t, F, q, y, i, o, v, g, I, m) instead of the standard androidx data-binding API. The code is hard to read, and its overrides may not line up with the methods the library actually dispatches to. The follow button also cannot have its item assigned through the generic variable-id path that adapters use. Each binding should speak the standard API, so that rebinding, field observation and variable assignment behave the way data binding expects.

Today FollowButtonBinding2 builds its view array with ViewDataBinding.t, tags the root with F, and kicks off an initial bind with q, which sets mDirtyFlags to 4 and calls y. The dirty-check override is i, the pending check is o, the field-change callback is v(localFieldId, bit, object), and the item setter ends with g(115) and y. Inside, it reads and writes the ObservableBoolean through its raw field b and the method h, registers the observable with I(0, …), resolves colours with m(colorRes, view), and gates the tint on a static o being at least 21. None of these names says what it does, and whether each override really replaces the library method it is meant to replace is unclear.

I want every one of these to use the standard ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, updateRegistration, getColorFromResource and getBuildSdkInt. On the observable I want get and set in place of touching b and calling h. I am renaming to the real API instead of keeping the short names as aliases. If aliases stayed, two names for one method would remain, and an override under the wrong name can end up as dead code without anyone noticing.

A few signatures change shape as well as name, so I have to take care. onFieldChange takes (localFieldId, Object, bit), not (localFieldId, bit, Object). The body works by parameter name, so only the declaration moves. getColorFromResource takes the view first and the colour id second, the reverse of m, so every call site in the selected/unselected branches must swap its arguments. Otherwise gray_scale01 and point_color01 get passed in the view slot. The click handler toggles following and then reads back the new value for the DetailEvent. Switching to set(!get()) followed by get() keeps that order.

The setter for item notifies property 115. Nothing in this class answers the generic variable-id assignment for that id, though, so an adapter binding rows by id cannot set the item. I'll add a setVariable override that routes 115 to setItem and returns false for any other id, so unknown variables are reported instead of silently accepted.

The same renames apply in the sibling bindings. In SearchListBinding2, ProductItemBinding7 and ProductItemBinding17, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration and getColorFromResource replace the short forms. The include setup becomes setIncludes(index, layoutNames, ids, layoutIds), with the names array moved from last to second. Included bindings are linked with setContainedBinding instead of assigning the field k directly. The inverse-binding listener overrides onChange, and the ObservableField write uses set. Other bindings probably still use the old names and need a look, as does any comment that still refers to q by its old name.

Tests should check several things. Toggling follow flips following and sends a DetailEvent that carries the new value. executeBindings picks the check icon, the gray tint and the "following" label when the flag is selected, and the plus icon, the point colour and "follow" otherwise. A fresh binding reports pending bindings until it executes. Changing the observed flag triggers a rebind through onFieldChange. setVariable with 115 sets the item and returns true, while any other id returns false.